After logging out of Twitter or deleting the token, the app keeps using the old Twitter client, and the saved access token secret is not picked up with the user's access token. The client should match the user's current credentials.

In the token-loading code, the access token comes from UserPreferenceUtil under "twitter_access_token", but the secret is read from SharedPreferenceUtil under "access_tokensecret". The two halves come from different stores, so the AccessToken is probably built with a missing or stale secret. I'll read the secret from UserPreferenceUtil so both come from the same per-user store. I still need to check where the secret is written, to confirm it goes to that store.

getTwitter says it builds the shared client lazily so callers after logout or deleteToken get a fresh one. In practice, once the static twitter is set it is reused forever. I could null it in every logout path, but any path I miss would still leak the old client. Instead, getTwitter will drop the cached instance when isLoggedIn() is false and no "oauth2_token" is stored, then call init again. The oauth2 check keeps an app-only client that needs no user login from being rebuilt on every call. Tests should cover three cases: after logout a different instance comes back, a logged-in user gets the same instance each time, and an oauth2-only client is kept.